The suspended-worker test drives the app by hand. It signs in through a shortcut, finds the suspension banner's action button by view id, polls until views become visible, follows started activities, and reads the browser intent itself. This is brittle and does not look like what a worker actually does. It also differs from how the other journey tests in the suite are moving. The test should instead read as a short script of user steps from the language screen onward. It should still check that the suspended worker lands on the main screen, sees the strike reason, and that tapping appeal opens the appeal page.

Today the test calls AppStart.signIn with the suspended email and asserts the result is a MainActivity. It then waits on accountSuspendedBannerView's actionButton being shown and clicks it. Next it follows to StrikesOverviewRootActivity, waits for "Did not show up at Zoo Events AG" among the visible texts, finds appealTextView among shown views, clicks it, and compares the next started activity's data to the backend's /strikes/appeal URL. Several of these steps reach into R ids and Robolectric plumbing directly. That is why the test is tied to layout details and cannot be read as a user story.

The other journey tests are being moved onto StepRunner, a text step script whose output lines are collected. I'll do the same here. Sign-in becomes the real flow: Language continue, Welcome email, typing into the sign-in email and password fields with SuspendedRoutes.EMAIL and Seed.PASSWORD, then Sign in. The test still asserts the runner's activity is MainActivity.

The banner click becomes "tap Account suspended action". This relies on the runner resolving that label to the banner's action button. I still need to confirm that the label matches what the runner prints for it. The strike reason is checked against the collected output with its two-space indent, the same form the other migrated tests use. The appeal tap is "tap appealTextView". For that step I assert that some output line starts with "Intent: android.intent.action.VIEW" followed by the appeal URL, and I pass the whole output as the failure message so a miss is readable.

The R, View and assertEquals imports go. Seed and StepRunner come in, and AppStart stays for setup and teardown. The test must still pin down three things: the landing activity type, the visible reason text, and the appeal VIEW intent.